Across the activities, every view lookup still carries an explicit cast, such as (Button) or (TextView) in front of findViewById. With the current SDK these casts are redundant. Lint flags them, and they add noise to every onCreate. The goal is to drop the redundant casts everywhere, with no change in behaviour, so that the view setup code reads cleanly and stops raising warnings.

MainActivity's onCreate binds txt_wallet, btn_spin, btn_daily_reward, btn_task, btn_wallet and btn_help through casted findViewById calls. The no-internet branch casts btnretry the same way. findViewById is generic in its return type, so the type is inferred from the field or local being assigned. The cast does nothing except trigger the "redundant cast" inspection. I'm removing the cast only. The assignment targets already have concrete declared types, so inference picks the same type the cast named. I won't switch to view binding or other restructuring; that would be a larger change than a cleanup calls for. This probably depends on compileSdk being 26 or higher, and I should check that in the build config.

The same pattern repeats in LoginActivity, TaskMainActivity, EarnHistoryActivity, and the three Task*Activity classes with their AppLovinAdView and ProgressBar lookups. Other activities probably need it too, so I'll sweep them all. There is one edge case. A bare findViewById call passed straight into an overloaded method, rather than assigned, could lose its inferred type, so I'll keep any cast like that. Behaviour doesn't change, so the only real check is that the build compiles and lint no longer reports redundant casts.